The shared fragment base classes now take their view model type as a type argument, and where there is also a binding type, the view model comes first. The FundIn VN deeplink handler fragment no longer builds against this. It still extends the deeplink handler base without a type argument. It also hands its fetch, submit and open-detail objects straight to launch as the block. The fragment needs to build again and behave exactly as before: the configuration fetch, order submission, bank list reload and order detail navigation must all still run.

Today the fragment extends DeeplinkHandlerFragmentBase as a plain class. It starts its work by passing objects directly as launch's block argument. FetchConfigurationsCoroutine and FetchBankListCoroutine go to the graph model's viewModelScope, and so does SubmitOrderCoroutine. OpenOrderDetailAction goes to lifecycleScope on Dispatchers.Main. The base is now generic over its view model, so the supertype needs a type argument.

I'm supplying the general ViewModel rather than FundInVNGraphViewModel. The existing code reads viewModel!! and casts it, with a comment saying the base keeps whatever createViewModel() produced. Narrowing the argument would mean first checking what createViewModel and getGraphViewModel return, so I'm leaving the cast as it is.

For the launch calls, I'm wrapping each object in a trailing lambda that invokes it. Passing the object as block only compiles if its type is a subtype of launch's suspend CoroutineScope.() -> Unit. Calling it inside the lambda probably needs only a suspend invoke operator, which is less tied to the exact function type. It also reads the same at all four call sites. The scopes and dispatcher stay the same: the configuration fetch still runs in the view model scope, as the comment requires, so it still outlives the view. The order detail still opens on Main, from lifecycleScope, only when orderInfo is non-null.

The other fragments that extend these bases need their type arguments reordered to view model first, binding second. Any remaining subclasses of DeeplinkHandlerFragmentBase probably need a type argument too, and that still needs a look. A test should pin down four things. Dismiss setup triggers the "napas" configuration fetch. The submit path and the null-argument bank list path each run their coroutine. A non-null orderInfo opens the detail rather than the order-failed deeplink.